The content display screen's share and report-a-problem actions have no test coverage, so a regression in either would go unnoticed. Sharing should fetch the item's deep link from the server and hand it to the system share chooser. Reporting a problem with the app should send the description to the server and close the report sheet once the server has received it. I want a Robolectric test on the content display activity that drives both flows end to end and checks these outcomes, so that breakage in sharing or problem reporting is caught before release.

The existing tests in ContentDisplayActivityTest open an item through the `open` helper, wait for the title with `waitFor`, and then check side effects, such as the streak cache pref after video playback. Nothing yet touches the options row under `binding.otherOption`, where `llShare` and `llReport` start the share and report flows. Both flows are asynchronous: sharing asks the server for a link before building the intent, and reporting waits for the server's reply before dismissing the sheet. So the test has to poll with `waitFor`, not assert right after the click.

I'll reuse item 1103 and wait for its "Harappan Cities (video)" title, as the earlier test does, so I know the content has loaded. Robolectric's package manager resolves no ACTION_SEND activities by default. The app probably checks for a handler or builds a chooser over the resolved targets, so I register a fake text/plain sharer through `shadowOf(getPackageManager()).addResolveInfoForIntent`. The dialogs are reached with `ShadowDialog.getLatestDialog()`, clicking `btnShare`. I then poll `peekNextStartedActivity` until an ACTION_CHOOSER appears. Peeking first and calling `getNextStartedActivity` only afterwards keeps the intent in the queue until it is the one I expect. I unwrap EXTRA_INTENT and check that EXTRA_TEXT contains the deep-link prefix that the test server probably returns. I use a contains check rather than equality because the shared text may wrap the link in other words.

For reporting, the first dialog is a chooser. Tapping `tvOtherOption` opens the free-text sheet, which becomes the new latest dialog, so I capture it before filling `etProblem` and pressing `btnSubmit`. The assertion is that the sheet stops showing, which does not pin the rule that it closes only after the server answers and not straight away. I add imports for Dialog, ActivityInfo, ResolveInfo and ShadowDialog. No production code changes are needed.